On the start page, the banners section can show stale state. When a load finishes quickly, the switch to "loaded" is held back until the launch delay runs out. If a new load starts during that wait, the held-back switch still fires afterwards. It hides the skeleton while data is loading again. The displayed state should always follow the latest load state. The payment section has the same problem.

At present the observer on the loading state in StartSectionBannersFragment handles a transition to loaded by computing the time left of StartPageViewModel.LAUNCH_DELAY since `started`. It then launches a coroutine that waits that long before setting displayBannersDialog to `!it`. The other branch sets the value right away. Nothing keeps a reference to the delayed coroutine. So a loading-start that arrives inside the wait sets the flag at once, and then the old coroutine wakes up and overwrites it with the stale "loaded" value.

I'll store the launched Job in a private field and cancel it in the immediate branch before assigning. That makes the newest transition win, and it leaves the delay logic as it is. The payment fragment gets the same treatment for loadedDCData. A test should run loaded, then loading within the delay, and advance virtual time past the delay. It should check that the flag stays at the loading value.